The sign-up screen treats any non-empty user name as acceptable, so a malformed or already-taken address passes the form check. It should only accept a user name the field's validation has approved. After a successful sign-up, the app should also remember that an account was just created.

Today the submit path runs all four checks before combining them, and the user-name check is simply `userNameEt.getText().length() > 0`. The field already has `userNameTextWatcher` attached. It probably works like the email watcher, which checks the text against `Patterns.EMAIL_ADDRESS` and asks the server about duplicates, recording the result through `setValid`. So the form ignores a verdict it already has. I'll pass `userNameTextWatcher.getValid()` into `setChecks`. Re-running the regex here would repeat the form check and would still miss the server's duplicate answer. The watcher's flag starts false, so an untouched or empty field fails, which matches the old rule. The flag may lag while a server check is still pending, and that needs a look.

In the sign-up task's completion branch, when `signUpTask.error` is empty, I'll set a boolean pref with `setPrefsBoolean` before starting `UserCreatedActivity`. Later screens can then tell that a fresh account exists. Tests should cover three cases. A malformed name shows `userNameNotOkCheckImg` and blocks sign-up. A duplicate name is rejected. A good sign-up sets the pref and opens `UserCreatedActivity`.